When a user types a keyword quickly, results from earlier POI searches and their reverse-geocoded addresses can still arrive late and mix into the list for the latest keyword. Only the most recent search should be able to fill the list. That filtering should live in one place rather than be repeated in each screen.

Right now `SearchDialog.Searchedsuccess` guards against stale addresses by itself. It loops over `poiItems` and checks whether any item's `getLatLonPoint()` is the very same object as `result.getRegeocodeQuery().getPoint()`. If none matches, it returns. `RetrievalPlaceActivity` has an almost identical copy of this check. The check relies on reference identity with the current list, and each caller has to remember to add it. It also does nothing for late `onPoiSearched` results.

I am moving the filtering into `PoiSearchTask`. A counter is bumped on every `search` call. Each POI callback, and each `getAddress` callback started under that search, captures the counter's value at the start. If the counter has moved on by the time the callback fires, the callback drops its result. With that in place, the identity loop here is redundant, so I am deleting it along with the copy in `RetrievalPlaceActivity`.

One edge case: a `getAddress` call made before any search captures 0 and is still delivered unless a search starts later. A test should fire two keyword searches with delayed callbacks and assert that only the second one's POIs and addresses reach `Searchedsuccess`.